The hint label arrays on the keyboard drawables are named `labelsA` and `labelsB`. Nothing in those names says which key each array belongs to, so anyone reading the hint lookup in KeyListBuilder has to trace the assignments back to work out which array serves the shift key and which serves delete. We want names that say what each array is for, with hint behaviour left exactly as it is.

In `getHintTop` and its bottom-hint counterpart, key code -3 returns `labelsB`, and code -1 returns `labelsA` outside the restricted NUMBER_KEYBOARD branch. In both methods index 0 is the top hint and index 1 the bottom hint. The constructor of KeyboardDrawables aliases `labelsA` to `SipKeyboardResources.keyIconStringsAlt` and `labelsB` to `keyIconStrings`. So A is the shift-key hint set and B is the delete-key hint set. I rename the fields to `shiftLabels` and `deleteLabels` to match the existing `shiftDrawables` and `deleteDrawables`. I considered renaming after the resource arrays instead, but "Alt" says nothing about the key either.

This is a pure rename. The fields remain references to the same resource arrays, not copies, so the aliasing comment still holds. The branch logic and indices stay the same, and the method doc comment needs to mention `shiftLabels`. Any other users of `labelsA` or `labelsB` in the project probably exist and still need a look. A test should confirm that the -3 and -1 keys, including those on NUMBER_KEYBOARD_SWITCH, return the same top and bottom strings as before. On NUMBER_KEYBOARD, -1 should still get null.